The wait screen's first-use handling does not work. On a fresh install the day's stamp is never stored, so the daily show count runs from a zero stamp. The first use should store the stamp and show the screen, and later calls should follow the daily count.

In `shouldShowAsPerCount`, first use is detected with `sharedData.getWaitTimerTime().equals("0")`. The stored time is a boxed long: the call uses `equals`, and my test will compare it with `> 0`. A Long never equals a String, so the branch that calls `setWaitTimerTime(currentDate)` never runs. The stamp stays 0 and every call takes the else branch. The fix is to compare against `0L`. Writing a bare `0` would not work either, because it boxes to an Integer and `Long.equals` would still return false. Switching to a primitive `== 0` would not change behaviour even if the getter ever returns null, but I keep the `equals` form. The javadoc also needs to say that the first call only stores the stamp and returns true.

The test sets up the preferences with timer status "1", start day "0" and count "0", then calls `shouldShowWaitTimer`. It should pin down three things: the first call returns true, `getWaitTimerTime()` is positive afterwards, and a second call returns false. With a count of "0", that second call should hit the limit straight away.